The simple native template in NativeAdBinder is bound with only the ad's verification data. It should instead get something it can read native assets from (text, images and the like), so it can render the ad properly before click handling is attached. The API it binds against is moving.

Today NativeAdBinder builds the simple template view and calls its bind with nativeAdView, the result of ResolvedAd2.getVerifications(resolvedAd), and isDarkMode. The code notes that this template binding happens before the ad attaches click handling, and that clickable views are read from nativeAdView when the binding happens. A template that only gets verifications cannot read assets from the resolved ad. Related code is being moved to renamed APIs as well, such as the NdaProviderOptions.instance property, the tracker fired and tracking properties, and InternalImageLoader. So I'll pass the resolved ad through as a native asset provider, using an extension on ResolvedAd2's companion that needs its own import.

I'm keeping the call in the same place so the ordering guarantee still holds. I still need to confirm that the template's bind signature accepts the asset-provider type. I also need to check whether verification data still reaches its consumer by another path, since it is no longer passed here. A test should check that the template gets assets from the resolved ad, that dark mode is passed through, and that binding still runs before the click handler is created.